The popup-menu type used across the SysML and GSN view modes is named `bE`, which says nothing about what it is. That makes the menu-building code hard to read and review. I'd like it under a descriptive name so readers can tell at a glance they are handling a popup menu.

Right now SysmlProjectViewMode imports `unnamed.bE` and declares `bE menu` in its two popup handlers, the UDiagram one and the UAttribute one. In both, the value comes from `d.a(...)` with a menu key, such as "projectview.popupmenu.internal_block_diagram" or "projectview.popupmenu.constraint_parameter". The type is plainly the popup menu abstraction, but the name hides that. Elsewhere it is also cast to `cr` to reach the underlying JPopupMenu.

I'll rename the type to `PopupMenu` throughout and keep the behaviour identical. In this file that means changing only the import and the two local declarations, while leaving the method names `a`, the `d` builder calls and the casts alone. The rename has to land everywhere at once, or nothing compiles. That covers GsnProjectViewMode, SysmlSwingDiagramEditorPeer (where `cr` also becomes `SwingPopupMenu`), GsnDiagramPopupMode and any other users, which still need a look. There is no new behaviour to test. A clean build, plus opening these project-view popups once, should confirm the same menus still appear.